The listener and response callbacks take their first parameter as an ApiError, yet what is passed in is the request being answered. The misleading type makes call sites confusing and error-prone. Callbacks should receive the originating request under a type that says so.

In this class the ReportListener callbacks onAuthExpired, onError and onSuccess each take an ApiError named errorType as their first argument. None of the bodies read it. They check callback, build a TokenBean from token, or cast obj to ConsumeResponse. One sibling listener, ChargeCallbackAdapter, already names the same argument request, and the JSON and text response handlers store it as their request field. So the value is the request, and the ApiError type is probably a misnamed request class. I'm retyping the parameter as ApiRequest across ReportListener, ApiResponse and all their implementers, instead of only renaming locals, because the type itself is what misleads.

Since these methods implement interface methods, every implementer and the interface have to move together or the build breaks. Here the change only touches signatures and renames errorType to request, and the method bodies stay as they are. I still need to look at callers that construct or pass the old type. There is no new behaviour to test, so a compile of all implementers plus existing callback tests should cover it.